Tapping a calendar day on the dashboard logs its analytics event through a field lookup on DashboardFragment that no longer matches how the other screens expose their tap-event names. The click should log the dashboard days tap event through the fragment's companion, like the rest of the app.

Right now the day click listener calls app.extensions.Analytics.logEvent with analytics.core.Analytics.instance and DashboardFragment.CALENDAR_DAY_CLICK.getValue(). Other click handlers are moving to companion getters: the support binding uses SupportFragment.Companion.getContactSupportTapEvent(), the contact select listener uses CreateOrEditCustomerActivity.Companion.getAddContactDialogTapEvent(), and the invoice settings binding uses InvoiceSettingActivity.Companion.getDueDaysSettingKey(). The static-style value access here is the odd one out, and it probably no longer matches what DashboardFragment exposes. So I read the event name from DashboardFragment.Companion.getDashboardDaysTapEvent().

I could pass an explicit null third argument, as some of the other call sites do. I keep the two-argument call this listener already uses, because only the source of the event name needs to change. The rest of onClick stays as it is: it still reads the first and last visible days from the calendar view. I still need to confirm that the companion getter exists and that it returns the same string the old field produced, so dashboards do not lose continuity. A test should tap a day and assert that the dashboard days tap event is logged exactly once.